When the "Talón Resumen" report viewer cannot be opened, the failure is only printed to the console. The user sees nothing happen and gets no explanation. The error should instead be shown to the user in the application's usual error display, so they know the report failed to open.

In MidReporteTalonAction, the code opens the jasper editor with the input and the editor id "ec.gov.sri.dimm.mid.visorjasper.MidVisorJasperEditorManejo". That call sits inside a try that catches PartInitException. The catch only calls e.printStackTrace(), so in a deployed client the error ends up in a log nobody reads and the click silently does nothing. The fix is to pass the exception to DimmCoreUtils.desplegarError with a clear Spanish message, "Error al abrir el Talón Resumen.", escaping the accent as \u00f3n like the other strings in the project. I'm using desplegarError rather than adding a logger or my own dialog so this matches the other places in the module that are switching to it: the visor jasper page, the edit wizard and the editor creator.

Nothing follows the catch inside that block, so I don't need an early return. A manual check would force a PartInitException, for example with a bad editor id, and confirm the dialog appears with that message.